The quick view provider builds its Flutter engine through an unclear helper, b_2.I, imported from an android.support media-session package that has nothing to do with engines. This hides what the call does. Engine creation should go through a clearly named, app-owned helper so the factories read plainly.

Right now QuickViewProvider, for case 0, calls b_2.I with the App, the entrypoint name "mainQuickView" and activity.engineConfig. It then wraps the resulting engine in a MediaPlugin together with a GalleryApi on the engine's binary messenger. The import path and the single-letter name say nothing about the call. The same helper class is also used for unrelated jobs elsewhere: result wrapping in MessageHandler and geometry offsets in the animation code. So it is a catch-all rather than an engine API.

I'm routing engine creation through FlutterEngines.create in app.engine, with the same three arguments. It builds a FlutterEngine for the app and runs the named Dart entrypoint from the bundle path. The main activity and pick-file providers need the same swap, so all engines come from one place. The other b_2 uses move to purpose-named helpers rather than one new catch-all. A test should check that the quick view engine runs the "mainQuickView" entrypoint and that MediaPlugin and GalleryApi still get that engine's messenger.